On the pending disconnection screen, a non-successful HTTP response is handled as if it were a successful one. The user gets a misleading result and no sign that the request failed. The screen should show the failure and its status code. Also, repeatedly showing the list should not pile up duplicate error-message handling.

Inside the response observer, after clearing pendingDetailMainList, the code goes straight to interpreting the body. A null or empty list shows "No Data Found" and hides the account field. The STATUSMSG is shown only when STATUS equals "FAIL", ignoring case. Nothing checks it.isSuccessful, so a 4xx or 5xx reply probably ends up as "No Data Found", or worse, as stale-looking results. I want to bail out early: hide recyclerView, show a Snackbar anchored on textField_pdAcNo with "Request failed" plus it.code(), and return@observe. I prefer this to folding the case into the empty-list branch, because the user should be able to tell "no data" apart from "server error".

The observer on viewModel.errorMessage is also registered each time this setup path runs. If that code runs more than once per view lifecycle, the observers stack up and fire repeatedly. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one. Whether the response observer has the same issue still needs a look. A test should pin down that a non-2xx response shows the code, hides the list, and does not show "No Data Found". It should also check that the error message fires once after repeated requests.